Our Robolectric screen tests launch activities with buildActivity(...).setup() and then read texts or click views. Nothing checks that the activity's views actually got measured and laid out. A screen that never lays out can still pass these checks. Each launched screen should fail fast when it isn't laid out.

Right now the certificate details test builds CertificateDetailsActivity from the intent that Main started. It calls setup() and then asserts on ScreenDriver.composeTexts. That shows the compose texts exist, but not that the screen got a real layout pass. A broken window, a zero-size root or a layout that never ran would probably go unnoticed. The same pattern runs through the Welcome, Login, Splash, Onboarding and DevelopmentSettings tests, so the check should live in one shared helper, Views.assertLaidOut, in the start test package next to SignedInApp.

I'm calling it right after setup() and before any texts are read. In this test I keep the controller, since it is named screen and used through screen.get(), so I chain also { Views.assertLaidOut(it.get()) }. Where a test keeps only the activity, Views::assertLaidOut works as the method reference. The helper itself still needs a careful look: it must fail on an unlaid root but not flag screens whose content is legitimately empty before a settle.